Two playback cases in the music player's next-song logic are wrong or untested. With repeat off and shuffle on, playback should stop once the shuffled songs have played through, not keep going. With repeat-one, a playing song that is missing from a one-song playlist should fall back to that playlist's only song instead of misbehaving. Both should be covered by tests.

Moving to the next audio in Multimedia depends on the repeat id and the shuffle status held in the settings. The way repeat-off combines with shuffle probably never reaches a stop, so playback keeps looping. I want a test that starts on song "2" with REPEAT_NO and SHUFFLE_ON, calls moveAudio(DIRECTION_NEXT) three times, and asserts that the playing status hits STATUS_STOP at least once. I check for stopping at any point rather than after an exact step count, because the shuffle order is random and the test must not depend on it.

For repeat-one (repeat id 0), the usual case replays the same key. The edge case is a playing item whose key, "9", is not in a playlist that holds only song "1". Repeating "9" or failing the lookup would be wrong. Falling back to the only song is the sensible result. I extend the existing repeat-one test with a fresh Multimedia built over those settings and assert that the next song is "1". The fix itself is probably in the next-song logic, which still needs a look.